The marks screen creates a banner ad and an interstitial ad but never releases either when the activity is destroyed. Both ad objects should be cleaned up when the screen goes away, so their resources and any references back to the activity don't outlive it.

Right now loadBannerAd in MarksActivity builds the BannerAdView into a local AdViewBase variable. Once that method returns, the activity has no handle on it. The interstitialAd is already a field, but nothing ever calls destroy on it. There is also no onDestroy, so neither ad is torn down when the activity finishes or is recreated. The ad view probably holds onto the context and loading work, so it keeps living after the activity is gone.

I'll promote bannerAdView to a field, assigned in loadBannerAd, and add an onDestroy that destroys the banner and the interstitial before calling super.onDestroy(). Both checks need to be null-guarded, because either ad may never have been created. The same pattern applies to the other marks and quiz activities, so I'm keeping them consistent. A test should confirm that destroying the activity calls destroy on both ads, and that it does not crash if loadBannerAd or the interstitial setup never ran.